In the appointment-time screen, the helper that refreshes the calendar header is named and commented as if it submits some "code". All it does is take the calendar's "year-month" string and update the header text. The misleading name makes the month navigation and initial setup hard to follow. Rename it, and its parameter and comment, to reflect what it really does.

Today `onSubmitCode` splits its argument on "-". When there are at least two parts, it takes the year and month and updates the header. Otherwise it leaves the header unchanged. It is called with the result of `calendarView.showPreviousMonth()` and `showNextMonth()` when the left and right arrows are clicked. It is also called with `calendarView.getYearAndmonth()` after the calendar data is first set. None of that is submitting anything. The name suggests a network call or form submission, and the comment on the click cases already has to explain that the value only updates the header text. I'll rename the method to `showYearMonth` and the parameter to `yearMonth`, and change the inline comment from "codes" to "values".

Renaming is better than adding more comments, because the name is what readers see at each call site. The behaviour stays identical, including the case where there are fewer than two parts and the header is left alone. The method is private, so only its call sites here need updating, and the compiler will catch any I miss. There's no new logic to test. Existing behaviour, with the header showing the year and month after navigating months, should stay the same.